Product details load their images one after another. If one image server accepts the connection and never answers, the download hangs forever, and every image after it never appears. A stalled image server should only delay the images that follow it briefly, not block them.

DownPic opens an HttpURLConnection with setConnectTimeout(0), which means it waits for a connection without limit. It never sets a read timeout, so that wait is unlimited too. It then opens a second connection to the same URL to decode the bitmap with the computed options, and that connection sets no timeouts at all. A server that accepts the socket but sends nothing leaves the task blocked in the read. AsyncTask probably runs tasks serially by default, so the next image waits behind it. I'll set both connect and read timeouts to 6000 ms on both connections. The second connection matters as much as the first, because fixing only one still lets the other hang. I'm choosing a fixed timeout over running tasks on a parallel executor, since parallelism would still leak a stuck task. The timeout should land in the existing exception handling, but that needs a look to confirm the stuck image just ends up with no bitmap. The test should open a ServerSocket that never answers, queue a DownPic for it, then queue a second DownPic for a real image, and check that the second ImageView gets a drawable.